Under Robolectric the Facebook SDK is never initialised the way it is on a device, so app code that logs Facebook app events cannot be exercised or checked in tests. Each test also inherits the previous test's "app is in the foreground" state. Tests should start with the SDK ready, as on a device, and with a fresh background/foreground state, so that Facebook event logging can be tested reliably.

On a device, androidx.startup's provider sets up WorkManager before Application.onCreate. Robolectric starts no manifest providers, so TestBaseApplication.onCreate does that step by hand. It clears WorkManagerImpl's static instances and calls WorkManager.initialize. It then clears leftover statics (LocalBroadcastManager's instance, PrefsHelper.stores, AdManager.instance) and calls super.onCreate. facebook-core's FacebookInitProvider is skipped in the same way, so FacebookSdk is probably uninitialised when app code calls it. I want to verify Facebook events under their mapped names in AnalyticsHelpersTest, so I call FacebookSdk.sdkInitialize(this) right after the WorkManager step and before super.onCreate. That keeps the device order, and the app's own start may touch the SDK. Initialising it inside individual tests would be too late for that. Whether repeated sdkInitialize calls across tests in one JVM behave well still needs a look.

The foreground-start gate in NotiServiceStarter now reads AppState.inForeground instead of AppContext.foregroundStartAllowed. That is a static, so it survives from one test to the next. I reset it to false before super.onCreate, matching a new process that has not yet reached the foreground. I also update the class comment to mention the Facebook provider.

The new test should pin two things. An unmapped name creates no Facebook event. The mapped one creates exactly one, carrying its mapped event name. tearDown must also reset ReferrerFlags.isForced so that later tests are not affected.